The level and trial pickers route a row tap through shared dispatch classes picked by an unclear case number, and the level picker falls back to an unrelated gift-list constant when no level list is passed. I want the selection handling to be clear and dedicated to the pickers. Tapping a row must still report its index and close the sheet.

Today LevelPickerFragment builds its onItemSelected callback as DispatchingLambda(16, list, this), a general dispatcher keyed by a magic number. The trial picker does the same with LambdaDispatcher5 case 4 and types its binding as PickerCallback rather than IntCallback. When KEY_LEVEL_LIST is missing, the level picker also falls back to EmptyGiftList, which only happens to be an empty list. Both pickers do the same job: find the tapped string's index in the list, report it to the binding if found, and always dismiss. So I'll give them a single PickerSelection (String) -> Unit, with case 0 for the level picker and case 1 for the trial picker. I'll use emptyList() for the fallback and switch the trial picker's binding to IntCallback so both bindings match.

One edge case matters. A string not found yields -1, and then the binding must not be called, but the sheet still closes. A Robolectric test should show each picker, tap a row and check that the right index is reported and the dialog closes. For levels, the no-limit row comes first, so "Gold" in "Silver,Gold" reports 2. For trials with the free trial removed, "Paid" reports 1.